Calling dismiss() on the overlay before it has ever been shown, or after an image asset failed to load, can crash on a null drawable. Dismiss, and repeated reset calls, should be harmless no-ops in any of these states, so cleanup paths never blow up.

Today `dismissed` starts out false, so a `dismiss()` that comes before `show()` gets past the early-return guard. It then reaches into the views to detach drawable callbacks. It also calls `setCallback(null)` on `background.getDrawable()` and `closeButton.getDrawable()` without checking for null. An ImageView whose asset was missing has no drawable, so that path throws even after a normal show. I'll make `dismissed` start as true, so the existing guard covers the never-shown case too. That means `show()` has to clear the flag, and I still need to check that it does. Otherwise the overlay could never be dismissed, or might be treated as already gone.

For the missing-asset case I'll null-check the background and close button drawables before detaching their callbacks. The spinner keeps its unguarded call, which assumes its drawable is always set. I'd rather keep that assumption than hide a real fault. Tests should cover three things: `dismiss()` before `show()` is a no-op, dismissing with a missing image does not throw, and a second `dismiss()` does nothing.